In the question group list, paging breaks after a refresh or after a failed or empty load-more. The page counter advances as soon as a load-more request is sent, so an empty or failed response still skips a page. A pull-to-refresh replaces the list but never rewinds the counter, so the next scroll asks for the wrong page. A late load-more response can also land on a list that was refreshed in the meantime. Paging should stay in step with what is actually on screen.

Right now onLoadMore bumps `page` before it builds the request, so the counter moves whether or not anything comes back. If the response is empty, or the call never succeeds, the next attempt asks for the page after the one that never arrived. The refresh path builds a fresh QuestionRefreshRecyclerViewAdapter, which drops any pages appended by load-more, but it leaves `page` where it was. After a refresh the next load-more asks for something like page 4 while the list only holds page 1's items. A load-more that is still in flight when a refresh lands will also append its items to the new adapter.

My plan is to compute `nextPage` locally, use it for the request, and commit `page = nextPage` only when a non-empty list actually arrives. On refresh success I reset `page` to 1. To drop stale callbacks, I capture the adapter at request time. In the callback I bail out if the current adapter differs or if `page` is no longer `nextPage - 1`. That also covers two overlapping load-mores for the same page, since only the first one to arrive gets appended. I'd rather compare state than add a request token or cancel the Call, because cancelling would require knowing how ResponseUtil.asynResult handles cancellation, and that still needs a look.

A test should check three things. An empty load-more leaves `page` unchanged and a retry asks for the same page. A refresh followed by load-more asks for page 2. A load-more response that arrives after a refresh appends nothing.